The excellent-articles list crashes when the server answers with no data object. Also, when a reply can't be parsed, the page counter stays advanced, so the next load-more skips a page. Both cases should leave the list intact and the paging counter in step with pages actually received.

In the response handler, the fragment parses the JSON into an ExcellentarticleBean and calls getData().getList().size() straight away. If the server sends a body with no data field, getData() returns null and this throws a NullPointerException. The existing comment says an empty page undoes the earlier increment, probably currentPage-- in the else branch. So the simplest fix is to add a null check on getData() to that condition. A missing data object then counts as an empty page: it gets the same rollback and the same refreshComplete/loadMoreComplete calls, with no separate path. A null list inside a non-null data object would still throw, and that may need a look.

The JsonSyntaxException branch has the same counter problem. It stops the spinners but never rolls back currentPage, so after a malformed reply the next load-more asks for the wrong page. Decrementing there matches the empty-page rule. Tests should check that a null-data reply and a malformed reply each leave currentPage where it was before the request and leave dataList unchanged.